The background loaders in the card list screens, and in similar screens elsewhere, build throwaway objects before doing their real work. They allocate an empty list that `parse(xml)` immediately replaces, set a string to null and then assign it, and copy values through temporary locals. This clutter makes the first-load and paging threads harder to read and review. The wanted outcome is the same loading and paging behaviour, expressed directly without the dead assignments, applied consistently across the affected activities.

In `getxmlurl()` the `url` local is declared first and assigned two lines later. In both runnables that call it, `xml` starts as null before it gets `HttpDownloader.downloadXML(url)`. `shoplist` also starts as a new `ArrayList` that nothing ever reads, because `parse(xml)` overwrites it on the next line. In the first-load runnable, the maximum page count goes through a temporary `max` before it reaches `Maxpage`. None of these intermediate values affects the outcome. I will declare each variable at the point where it gets its real value and assign `Maxpage` directly from `Integer.parseInt(shoplist.get(0).getMaxpage())`.

This is purely local cleanup, so observable behaviour must stay identical. The empty-check on the first load and the null-and-size check plus first-item removal on paging stay exactly as they are. `Maxpage` is still updated only when the parsed list is non-empty. The URL still carries the current `page`. Whatever `parse` returns, null included, was already what reached those checks, so edge cases do not move. `Card_new_activity`, `Home_activity` and `Coupon_activity` have the same pattern, and I will fix them in the same pass. In this file I still need to check whether `ArrayList` is used anywhere else before deciding about its import. A regression test should confirm that the first load sets `Maxpage` from the first entry and that a later page still drops its first parsed entry before appending.